The project is moving to a newer release of the Arrow functional library. In that release, `Either.Right` and `Either.Left` no longer expose their payloads as `b` and `a`. The top-level `Left` and `Right` imports from `arrow.core` also no longer resolve as they did before. As a result, the login repository and many use cases, presenters and utilities fail to compile against the new version. The code needs to build and behave exactly as before on the upgraded library, so that the dependency bump can land without changing any login or coupon behaviour.

In the login repository, the flow works like this. It invalidates the coupons cache and retrieves tokens from the config database. It calls the user network data source to log in. If the response's access list is non-empty, it saves the user and then checks the in-memory configuration. If the configuration is present, it sets preferences, fills the carousel from the configuration and the user's country, and returns Right. Failures are re-wrapped into Left. Several of those steps read the payload through `tokenRep.b`, `userLoginResponse.b`, or `.a` on the Left branches. The upgraded Arrow exposes both sides as `value`, so these accessors stop compiling.

The fix is mechanical: replace each `.b` with `.value` on Right and each `.a` with `.value` on Left. The control flow stays untouched. That includes the ordering the comments depend on. The user is saved before the configuration check, and `setPreferences` runs before the session country is overwritten. I could restructure this into `flatMap` or `fold` chains, since Arrow offers them and some files already import `flatMap`. But that would mix a behaviour-sensitive refactor into a dependency bump. Keeping the explicit `is` checks and casts keeps the change easy to review. The line `(configurationOption as Some<Configuration>).t` touches Option rather than Either. Whether it still compiles on the new version needs a separate look.

The same rename applies across the other callers: the base `UseCase` dispatch helper, the endpoint provider, the coupon, home, register and login use cases, and the coupons presenter. Files that imported `arrow.core.Left` and `arrow.core.Right` switch to `arrow.core.Either.Left` and `arrow.core.Either.Right`. Tests should pin down three things for login. A token failure propagates its original failure. An empty access list yields the "data access is null" GenericFailure without saving. A missing configuration still saves the user but returns Left.